Several issues on the date map and the result screens need fixing. When the last date is won, both the popup and the map's note show the wrong text instead of "Campaign complete!". A note too long for its one-line box on the detail screens never scrolls, so most of it cannot be read. The four tab pages draw their text the same way as text on dark backgrounds, which looks wrong on their light bodies; they should use plain black text with no shadow. All of this should be covered by the campaign test.

Right now, winning at difficulty 2 opens a side dialog with text 2830 and moves to -111. The note built for the map screen (state -47) also picks 2830, but only when `gm.currentWorld[side(gm)] == 2`, and otherwise uses 2800. The campaign test should expect the note at -48 after the final win to read "Campaign complete!". Text 2830 is probably not that message, and I believe it is stored at 3120. I'll add a named constant for it next to `TEXT_CONFIRM` and the others, so the dialog and the note use the same entry and can't drift apart again.

For the note, I'd rather base the check on the outcome than on the world index. `currentWorld` equal to 2 says where the player is, not that they won. `lastWon` is the flag the result path already uses to choose the completion dialog. The catch is that `lastWon` is an instance field, and the note layout and the state handlers get everything through `gm`. So I'll make it static, like the other per-run state the class keeps. Whether state -47 can also be reached after a win that isn't the last date still needs a look, because the note now depends only on -47 plus `lastWon`.

On scrolling: `detailNotes` is one line high, `gm.detailBoxWidth - 20 - icon` wide, and built with the final flag false. When the text is wider than that, the pager sets `marquee`. But the marquee only runs for the focused pager, and nothing sets `GameMain.focusPager` to the note. I'll add a small helper that sets the focus only when `detailNotes.marquee` is true, so a short note doesn't take focus from anything else. It has to run after the note is laid out and after the state change, because a state's entry might reset the focus. That means two places: the history confirm that calls `detail(gm)` and moves to -84, and the default branch of the setup sequence when it ends in -48 rather than the list (-83).

The tabs currently go through the `text(...)` helper with style `(byte) 0`. Judging by the test, that helper sets a selected/shadow font meant for dark boxes. I don't want to change `text` itself, because the notes and other pagers rely on it. Instead I'll build each tab pager directly with `GameMain.fonts[2]`, null for the extra fonts, the single line wrapped in a `char[][]`, and the same bounds as before: `tabsX + 10`, `tabsY + margin`, `tabsWidth - 16`, and `tabsHeight - 2 * margin`. I'll keep wrapping on. I need to check the constructor's argument order carefully so the bounds stay the same.

For edge cases: if `detailNotes` is null when the helper runs, it would fail. At both call sites `detail(gm)` or the note layout has already run, which I should confirm for the -48 path. Focus set at -84 may also outlive the screen, so I'll check where `focusPager` is cleared.

The test should check three things. On tab 1, `tabPager.font` must be `fonts[2].data` and `selectedFont` must be null. On reaching -84 with the long stage note, `detailNotes.marquee` must be true and `focusPager` must be that pager. After the final win, once the state reaches -48, the note's first line must read "Campaign complete!".